When the app comes back to the foreground, the Google Ad Manager path shows its ad with a callback borrowed from an unrelated RecyclerView internal class whose name is unclear. Ad show events should instead go to a proper callback that belongs to the app, so the flow stays readable and maintainable.

In the "google_ad_manager" branch, MyApplication calls adManagerAd.showAd when the ad unit id is not "0" and the current activity's intent has no "unique_id" extra. The third argument is a new instance of androidx.recyclerview.widget.o. That class has nothing to do with ads, and its name says nothing about its purpose, so it is unclear what happens when the ad is shown or dismissed. The dependency on a RecyclerView internal is probably only there because that class happens to fit the callback type showAd expects.

I plan to pass a new AdShowCallback instead and drop the recyclerview import. The class does not exist yet, so I need to create it and make it match whatever callback type showAd declares. That signature still needs a look, and I should check whether other ad networks in the same switch use similar callbacks that could share this one. The guard conditions stay exactly as they are. A test should confirm that the ad is still skipped for a "0" unit id or when "unique_id" is present, and that showAd gets a working callback otherwise.